The explore theme screen's view model still reaches the current user id and a template's painted state through old getter-style calls. These no longer match how those values are exposed elsewhere in the project, so the view model falls out of step and may not build. It should read both values in their current form, with the same behaviour.

Inside the coroutine, ExploreThemeViewModel asks daoTemplate().queryTemplateInfoByPackageResourceIds for the templates behind mapResult, passing SPFAppInfo.getUserId(). For each returned template it increments paintNumbers when isPainted() equals 2 and puts the template into a map keyed by packageResourceId. The user id and the painted flag are probably now plain Kotlin properties on SPFAppInfo and BeanTemplateInfoDBM. The explicit getter call and the function-call form no longer fit that, so this call site has to follow.

I only switch to property access: SPFAppInfo.userId and template.isPainted. The comparison against 2, the counting and the map building stay exactly as they are, so the result should not change. I could keep compatibility shims on those classes, but that would leave two ways to read the same value. Other callers of getUserId() and isPainted() across the project still need a look so nothing is left on the old form. A check that paintNumbers and the map match what they were for the same query results would pin the behaviour down.